The order list's empty tabs show their own "暂无订单" message. The rest of the app probably uses a generic "暂无数据" placeholder. Empty order tabs should show that same "暂无数据" text so the empty state reads the same everywhere, and the test should expect it.

In the order list test, a tab with no orders (index 4, the 配送中 tab) has a view whose second child is a TextView reading "暂无订单". That wording is specific to the order list. I am reworking the shared screen plumbing at the same time. TempletActivity keeps only txtBtnRight protected and makes the other title-bar fields private. initFlux no longer returns early when the store or action creator is null, so a subclass without type arguments is no longer quietly left without flux. As part of this cleanup, the order list's empty state should come from the common "暂无数据" placeholder rather than its own string. I'd rather reuse the shared placeholder than keep a custom message that drifts from other screens.

The test keeps its structure. It still reads child 1 of the empty tab's root ViewGroup, so the placeholder must keep that layout position; only the expected text changes to "暂无数据". The other assertions should stay untouched: request params, tab titles and the first row's name and phone. That shows the rows still bind correctly next to the new empty view. I still need to check that every TempletActivity subclass now declares its store and creator types.